Several effect-giving command procedures use placeholder or unclear local names, some of them crude, such as array1, _yourmother, yourfingerfell, _otn and a local class called effect. Rename them to names that describe what they hold, so the command code is easier to read and maintain. Behaviour must not change.

In ForceApplyEffectInfProcedure, each entity's loop splits the "effect" argument on commas into a String[] named array1. The loop then walks it with stringiterator, removes all spaces, lowercases each id and looks it up in the registry. The name array1 says nothing about its contents. The sibling procedures (ForceApplyEffect, the Particles, wTimeAmp, InfParticles and InfAmp variants) repeat the same pattern, so I want one consistent name across all of them: effectNames. The GivePotion procedures have the same kind of problem with _yourmother, yourfingerfell, Array, _otn and the lowercase class effect. Those become index0, words, _regobject and EffectAdder, which also matches the _regobject name the Force procedures already use.

This is a pure rename. The length != 0 check, the comments about all-comma input, and the per-id handling stay as they are. Every use of each renamed local has to change together, or the code won't compile. Any remaining procedures that I haven't checked probably need the same pass. Tests should confirm that effects still apply for inputs like "speed", "minecraft:speed, haste" and ",,".